The app scatters raw literals where shared names already exist or belong. Intent filter and extra names such as "MERDeviceControllerIntentFilter" and "MERDeviceControllerIntentExtra" are typed out in several places. SharedPreferences are opened with a bare 0 instead of the named private mode. Device thresholds such as the sensor-1 limit of 1500 and the 4.5-second blow timer are hardcoded. Every listener and its sender must repeat the same string by hand, so one typo or a single tuned value can quietly break things. The aim is for each such value to be defined once and used everywhere, with no change in behaviour.

Today DeviceController opens the "sytabexPreferences" file with a bare 0 in several places: the info-ready receiver, selectDevice, deselectDevice, currentDeviceType, storedSerialNumber and the paired-name lookup. It reads the controller event out of the intent with the literal "MERDeviceControllerIntentExtra". It registers deviceControllerReceiver on the literal "MERDeviceControllerIntentFilter". isBreezeConditioned compares breeze.sensor1Reading against a bare 1500. None of this is wrong today, but each string and mode literal is a second copy of something MERDeviceController or the Android framework already names. A typo in a listener would compile fine and then simply never get the broadcast.

MERDeviceController already builds its intents with MERDeviceControllerIntentFilter and MERDeviceControllerIntentExtra, so the clean fix is for listeners to refer to those same public names. That ties sender and receiver together at compile time. For the preferences I use Context.MODE_PRIVATE. Its value is 0, so the mode is unchanged and the intent becomes readable. I could add a preferences helper to also fold away the repeated "sytabexPreferences" and key strings, but that is a larger refactor. For now I keep the pass to naming what is already shared.

The device tuning values are different: nothing names them yet. I want a breeze-side MERDeviceOperationParams class to hold operational constants. It gets kMERDeviceSensor1RecoveryThreshold for the conditioning check and kMERDeviceBlowDuration for the stop-test timer. The timer is expressed in seconds and multiplied by 1000 where it was 4500 ms. It also gets the app lifecycle notification names that MainActivity sends from onPause, onResume and onStop. BlowFragment and HasItBeen20MinutesFragment register for the background one.

Putting these lifecycle names in the breeze package is a slight stretch, but both sides already import from there, so it avoids a new dependency. Likewise GPSHandler should own its "LocationReceived" name, and MERDeviceBLEProfile should own the notification data and sensor-type extra keys. LoadingScreen has a local MODE_PRIVATE = 0 that shadows the framework constant; that local should go.

Edge cases are about keeping values exactly equal. kMERDeviceSensor1RecoveryThreshold must be 1500 and the comparison must stay inclusive (<=). kMERDeviceBlowDuration must be 4.5 so the cast to long still gives 4500 ms. Each moved string must keep its exact old text. An intent sent from code I don't touch, or read by it, could still use the literal. I should search the project for every remaining copy of these strings, including the "MERDeviceControllerIntent..." names, "notificationAppGoing..." and the kMERDevice keys, before calling it done. isBreezeConditioned still dereferences _device with no null check. I am not changing that here.

For tests, I want the constants' values checked directly: the threshold is 1500, the blow duration gives 4500 ms, and each notification name equals its old string. A round-trip test would be worthwhile too: send an intent from MERDeviceController and confirm DeviceController's receiver decodes the right MERDeviceControllerIntents value. isBreezeConditioned should return true at exactly the threshold and false one above it. Preferences written through selectDevice should read back through currentDeviceType.